The "limit 1" SQL fragment is written out as a raw string literal in several MyBatis-Plus query wrappers, starting with the lookup of a material label by its code. A repeated literal like this can drift or be mistyped between files. I want one shared definition for the fragment, so every single-row lookup uses the same text and behaves the same.

Today selectOneByCode in ContentMaterialLabelServiceImpl builds a LambdaQueryWrapper that matches on getContentMaterialLabelCode and appends "limit 1" through last(). The comment explains why. getOne would throw if several rows shared the code, the limit stops that, and no match gives null. MaterialServiceImpl uses the same literal for its material lookup. I'll point both at a single constant, LIMIT_ONE, in a SQLConst class in the domain consts package. I put it in the domain module because the api module already imports from domain, so both files can reach it.

The constant has to hold exactly "limit 1" so the generated SQL stays the same. Then getOne still returns one arbitrary row, or null, and the existing comment stays accurate. This is a refactor, not a behaviour fix, so I'm not adding ordering. Other callers that still use the raw literal probably exist and need a search. A test should check that a code shared by several rows returns one row without an exception, and that an unknown code returns null.